In DeviceSpinnerAdapter the visible, filtered list lives in a field called `data2`. It sits next to `data`, which holds the full list, and the name says nothing about which one getCount, getItem and getView actually read. That makes the adapter easy to misread and easy to break when someone edits the filtering. I want the field renamed so its name says it is the filtered, visible list, with the class and setItems comments updated to match. The adapter should behave exactly as it does now.

The adapter keeps two lists. `data` is the full set and `data2` is what the spinner shows. setItems points both at the caller's list instance. clearItems clears both, and since they are usually the same list, the caller's list is emptied too until a filter has swapped in a new one. getItem, getCount and both text assignments in getView all index `data2`. When a filter publishes a non-null result, that result replaces `data2` and notifies the view, and `data` is left alone. The only problem is the name. "data2" reads like a backup copy, when it is actually the list everything reads from.

I'm renaming `data2` to `filteredItems`, a plain private rename. I'm also rewording the class KDoc and the comment in setItems, since both refer to the field by name. I'm not renaming `data` to something like allItems, though that would also help, because the task is only about the visible list. I'm also leaving the duplicated `text` assignment in getView alone. Folding it into one line is a separate cleanup, and a pure rename is easier to review if nothing else changes.

Because the field is private, nothing outside this class should depend on its name. Subclasses of this open class can't see it either. I still want a quick search for `data2` in this file to confirm that no reference, including inside the filter's publishResults, gets missed. The shared-instance behaviour of setItems and clearItems stays exactly as it is. A test should check that after setItems, getCount and getItem return the caller's items, that a filter result changes the count while `data` stays the same, that a null result leaves the visible list unchanged, and that clearItems empties the list the caller passed in.